Opening a live event from a notification or deep link shows the "can join in the last five minutes" popup and closes the screen whenever the event starts more than five minutes later, even when its stream URL is already there. People arriving this way should get the stream, or the missing-stream popup if no URL exists after a refetch, not be turned away by the time.

Right now `LiveEventContentActivity.initializeUI` first asks `LiveEventUtil.remainingMinutes` about the event's starting date. If the result is above 5, it calls `showInfoAndFinish(R.string.CanJoinLastFiveMin)` and returns before it checks the URL at all. The class comment explains that this repeats NavigationUtil's checks because notifications and deep links skip them. That makes the screen itself decide on timing. I want it to decide only one thing: whether it has something to play. So I am dropping the time check, the `LiveEventUtil` import, and the sentence in the comment about the five-minute rule.

I am not moving the time rule somewhere else in this screen. The existing path stays as it is. If `hasUrl` is true it goes straight to `super.initializeUI()`. Otherwise it refetches, and if the URL is still missing it shows a popup and finishes. NavigationUtil probably still has its own five-minute gate for in-app navigation; I need to look at whether that should stay. A test should open the screen for an event starting well after five minutes that already has a URL, and check that playback starts instead of the popup. A second test should check that a URL still missing after the refetch still closes the screen with the popup.